On the login screen, declining the phone permission in any way (a plain denial, "don't ask again", or a missing grant on an old target SDK) currently just ends the flow. Instead, login should ask for the phone permission again, because it needs that permission to proceed.

In request code 1, LoginPermissionHelper splits the failure cases. On an old target SDK (below 23) without the permissions, it calls LoginActivity.onCallPhoneDenied. If the result is not a grant, it calls onCallPhoneNeverAskAgain when shouldShowRequestPermissionRationale is false, and onCallPhoneDenied otherwise. Those callbacks accept the refusal, which is why the user ends up stuck. I am sending all three branches to a single activity method, requestPhonePermissionAgain, rather than changing the behaviour inside each old callback. That puts the decision in one place, and the helper no longer has to tell the cases apart. The "user ticked don't ask again" branch stays separate so its comment still marks the case.

Two things still need a look. First, after "never ask again" the system dialog will not appear, so requestPhonePermissionAgain probably has to send the user to app settings instead of calling requestPermissions again. Second, a user who keeps refusing must not be trapped in a re-prompt loop with no way out. I also need to check whether onCallPhoneDenied and onCallPhoneNeverAskAgain are still used anywhere. A test should drive handlePermissionResult through LoginActivityPermissionsDispatcher and confirm that each of the three failure branches reaches requestPhonePermissionAgain and not the old callbacks.